The login flow test for the one-key-to-SMS fallback only starts a login by calling the login manager directly. It never checks what users actually hit: opening a page link that needs a login. The test should start from such a gated link and confirm that, with one-key login unavailable, the app lands on the SMS login screen with a login callback waiting.

Today the first test in LoginFlowTest calls LoginManager.startLogin with the app context from AppUtils and an anonymous LoginCallback aimed at "camera://main". It then idles the main looper and asserts three things: the next started activity is LoginActivity, LoginManager.pendingCallback is set, and the callback's finished flag is still false. That covers the manager's fallback, but not the path people really take. They tap a web link marked as needing login, and the router is what has to notice that and begin the login. If the router stopped sending such links into the login flow, this test would still pass.

So I am driving the test through UrlRouter.openUrl with a page link that carries logined=login. The looper idle, the LoginActivity check and the pendingCallback check stay as they are. Because the test no longer builds its own callback, there is no finished flag to check, so that assertion goes. The AppUtils and LoginCallback imports become unused and go too, and UrlRouter gets imported. I am renaming the test to describe the gated link. What the test now pins down is that a gated URL reaches the SMS login screen and leaves a callback pending. The router probably builds that callback itself, though I still need to confirm it.